In the organisation member management list fragment, the member list adapter is configured through the generic `paging.setupPaging` helper, which is meant for paged lists. This screen should instead show a proper empty-state view whenever no members are available, matching the rest of the project's list screens.

Right now the adapter in `AUIOrgMemManageListFragment` is built with a click handler that adds the item to or removes it from `viewModel.selectedMembers`, then calls `syncSelectAllCheckbox()` and `updateSelectedCount()`. It is finished off with `.apply { setupPaging() }`, which comes from the imported `paging.setupPaging` extension. That helper is probably a catch-all paging setup. For this screen the part that matters is what the user sees when the member list is empty, and the current call does not express that.

I'm going to swap the call for `setEmptyView()` inside the same `apply` block and drop the `paging.setupPaging` import, which nothing else here uses. `setEmptyView` probably lives on the adapter base class or comes from a shared extension. I still need to check that it resolves without a new import and that `attachAdapter` still wires up loading correctly. Selection handling stays the same. A test should show that an empty member list displays the empty view, and that selecting members still updates the select-all checkbox and the selected count.